Business code needs to show a dialog over an activity and react when the driver presses its confirm button. Today DialogCallback has no way to report that press, and every implementer must also write both onSuccess and onFailure even when it cares about neither.

DialogCallback currently declares onSuccess and onFailure as abstract methods, so every implementation must spell out both. The new DialogServiceManager.showDialog passes DialogService's button press on to the caller, but only a confirm press (button type 1) counts, and that press is neither a success nor a failure result. I could add a separate callback type for it. Instead I extend DialogCallback, which business flows already hold, with an onAction(dialogOrderId, data, key) method.

Adding an abstract method would break every existing implementer. So all three methods become empty defaults, and a caller overrides only what it needs. This matches the "each side does nothing unless overridden" style of the flow callback further down the same file. showDialog calls onAction(null, null, key), so implementers must handle null id and data. Existing implementations should still compile unchanged.

A test should check two things: a type-1 press reaches onAction with the key, and other presses do not. It should also check that nothing is shown when the activity is null or finishing.